Tapping the edit or delete button on a row of the data table does not reliably tell the listener which row and record were tapped. The row and record it receives can be wrong. Handlers then edit or delete the wrong item, or find no record at all. Each button should report the row that holds it and that row's record.

The click listeners for the edit and delete buttons ignore the clicked view `v`. They forward `view`, a variable captured from the surrounding scope, to onEditClick and onDeleteClick. Those methods treat their argument as the button. They pass v.getParent() to the listener as the row, but they take the record from v itself: if it is an IDataTableRowView they call getRecord on it, and otherwise they use the parent's tag. That mix only works if the argument is the button inside the row container. The captured `view` is probably not that button, so the listener gets a parent one level off and a record from the wrong object. The `v != null` guard does nothing, since v.getParent() is already called before the check runs.

I will pass the button `v` from each listener. Inside both methods I will take the record from the button's parent: getRecord if that parent is an IDataTableRowView, otherwise its tag. The row argument and the record then come from the same view. I still need to confirm that vgroup is the row, or at least carries the record as its tag. A test should tap edit and delete on a chosen row and check that the listener gets that row's container and its record, both for rows that are IDataTableRowView and for rows that are plain tagged ViewGroups.